The equals methods across our model and state classes, DownloadManagerDependencies among them, compare fields through yd.h_2.a. That is a helper with an unclear name and its behaviour is not obvious from the call site. Readers can't easily tell that it is a null-safe equality check, and the code depends on it across many files. I'd like every equals implementation to use the standard Kotlin runtime null-safe equality check instead. Each class should keep comparing exactly the same fields with the same null tolerance, so equality results don't change.

Right now DownloadManagerDependencies.equals checks the cast object field by field: context, videoCachePolicy, fileCachingFactory, cacheFactory, cacheDataSourceFactoryFactory, httpDataSourceFactory, downloadManagerFactory, databaseProviderFactory, setCookieHandler, and finally fakePrecacheFilesManagerFactory. Each check goes through yd.h_2.a(x, y). It returns false early on any mismatch and returns the last comparison directly. The call sites treat yd.h_2.a as a two-argument, null-tolerant equality helper. Its name says nothing about that, so anyone reading these methods has to trust it or go and look it up.

The same pattern appears in many other classes: PlayerErrorEvent, DownloadWrapper, Loading, UserConsent, Evicted, PausedState, IconClicks, UrlArgs, DeviceExt, the app.errors classes and more. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality check in the Kotlin runtime. The alternative, giving yd.h_2 a clearer name, would still leave a private duplicate of something the runtime already provides. Before the swap I need to confirm that yd.h_2.a really behaves like areEqual: true when both arguments are null, false when only the first is null, otherwise a.equals(b). If it differs for nulls, equality results would change. It's probably worth checking whether anything still calls yd.h_2 once the call sites are gone.

In this file I use the fully qualified name inline, matching most of the other classes. The app.errors files instead swap their import and call Intrinsics.areEqual. The order of comparisons and the early returns stay the same, and hashCode is left untouched. A test should build two DownloadManagerDependencies with identical fields and assert they are equal. It should also change each field on its own and assert inequality. Where a field can be null, it should check that null-versus-null compares equal and null-versus-value compares unequal.